Printing a Gantt chart through a caller-supplied print support ignores that support's page setup and uses the chart's own default settings instead. Separately, editing a cell whose previous value was empty throws a null pointer error. Both should behave correctly.

Right now print(PrintSupport p) wraps the chart in a Printable and calls p.print(). The Printable reads its page setup from the chart's printModel field, not from p, so any orientation, margins or page numbering set on a caller's support have no effect. I don't want to change the Printable constructor and whatever else builds one. Instead I'll swap p into printModel for the duration of the call and restore the saved value in a finally block, so the chart's default model is back even if printing throws. The no-argument print() currently routes through print(printModel). With the swap in place that would only be a self-assignment, but there's no reason to build a new Printable each time, so it will call printModel.print() directly. That assumes printModel already has its component set somewhere, and I still need to check that. Its page-number resets before and after stay as they are.

In the cell-update handler, oldValue.equals(newValue) throws when the old value is null, for example for a cell that was never filled. I'll use a null-aware comparison that treats two nulls as equal. That keeps the loop guard for reverting rejected edits. Tests should cover: print with a custom support using its own settings, printModel being restored afterwards (including after an exception), and editing a null cell not throwing.